When the gun/ball playback screen searches for alarm events, the gun and ball camera queries answer separately and their results are merged. Two things go wrong. If the user starts a new search before the previous one finishes, late answers from the old search end up mixed into the new results. And if one of the two queries fails while the other succeeds, the failure can be lost, so the screen may show a partial list as if it were complete. Each search should show only its own events, and any failure in either query should be reported with that query's message.

Right now `queryGunBallAlarmList` empties the shared `eventList` field and starts the gun query and the ball query. Each callback appends its events into that same field and calls `checkGetDataState` with its own `state` and `msg`, the merged list, and a fresh `countDown`. Because the list belongs to the view model rather than to one search, a callback from an earlier search that arrives after `eventList.clear()` writes its events into the new search's list. Clearing cannot fix this, because clearing is the very step the late callback comes after.

To fix this, each call creates its own local list and assigns it to `this.eventList`. Both callbacks capture the local list, so late answers go only into the list of the search that started them. I keep the field assignment because other code probably reads `eventList`; that still needs a look. I keep the merged list in the calls to `checkGetDataState`.

For failures, each callback currently passes only its own `state`. `checkGetDataState` probably acts once the count shows both queries are done, so the second answer decides the outcome, and a failure that came first is overwritten. I add an `AtomicReference<String>` for the first failure message, set with `compareAndSet(null, msg)` so that two callbacks running at once cannot both claim it. Every call then passes `failedMsg.get() == null` as the state, and the stored message when it is set. A test should check two things. First, when gun fails and ball succeeds, in either order, the final result is reported as failed with the gun's message. Second, a callback from a previous search that completes late does not add events to the current search's list.